When the billing server returns an invoice line that carries only a pack index and no product index, that line is left out of the order total, so packs are under-billed or come out free. Such lines should count in the total just like product lines. Separately, the HTTP connection used for the billing request is never released, and it should be closed after every request, whether it succeeds or fails.

In calculateTotal each line element is handled inside its own try. The code parses productIndex with Integer.parseInt on xml.getAttribute(element, "productIndex") before it looks at packIndex. A line that has only packIndex probably gets null back for productIndex, so parseInt throws. The inner catch then skips the line, and its amount never reaches billTotal or billTotalVat. The simplest fix is to read productIndex with xml.getAttributeOrDefault and fall back to the packIndex attribute. The existing rule that a non-null packIndex overrides productIndex stays as it is. A line with neither attribute still fails to parse and is skipped as before. I do not want to restructure the per-line parsing, only stop losing pack-only lines.

The HttpURLConnection is declared inside the try, so there is no way to disconnect it afterwards. I will hoist it to a variable initialised to null before the try and add a finally that calls disconnect. That call sits in its own try/catch so it tolerates a null connection, for example when building the URL fails first. A test should start a local HTTP server that answers with a single Line that has packIndex="1", quantity 2, unit price 5 and IVA 21, then assert that the total is 12.1.